The referer chosen in settings should reach NPAW analytics. Today the referer updater in this file targets the older playback session, so the referer that NPAW reports can be missing or out of date. It should be the one the user configured.

This file imports app.playback.PlaybackSession and builds its referer handling on it. The session whose referer we report is now the NPAW analytics helper, NpawAnalyticsHelper in app.analytics.media3. The updater code probably reaches the session through a tracker and then sets the content referer on it. The least disruptive fix is to import NpawAnalyticsHelper under the alias PlaybackSession, so the call sites keep their names. Then I give the helper and its options the two small accessors the updater already uses. The tracker maps to the helper's analyticsOptions. Setting the content referer writes the referer field on AnalyticsOptions. This keeps the change local, like the other private adapters at the bottom of the file (repository, getIspTypeDataSource, data), and avoids rewriting the updater's logic.

One caveat is that the options are plugin-wide, not per content. Setting a referer affects every view the plugin reports from then on. The value is nullable, so null should clear the referer rather than be rejected. I still need to check where the helper instance comes from and whether anything else uses the old PlaybackSession. A test should confirm that running the updater leaves analyticsOptions.referer equal to the configured value, and that null clears it.